The emergency user-info confirmation screen does not yet react to its own state or events. Whatever phone number, phone error or car the confirmation state holds never reaches the fields. Error messages are not shown. A changed or confirmed phone and car are not recorded as the emergency's answers. Confirming does not move on to the emergency questions, and the toolbar does not name the emergency being requested. The owner needs to see and correct their contact details, have them count as the phone and car answers, and continue to the questions step.

At the moment the fragment wires observers to the emergency store and the screen callback adapter, but nothing in it renders a UserInfoState or consumes a ConfirmationStatus. I need three entry points, and the observers can probably route to them. manageState renders state. handleEvents acts on one-shot events. manageSelectedEmergency sets the toolbar title from the emergency's name. The questions fragment gets the same shape at the same time, so these two screens stay consistent.

For rendering, I only call setText on the phone field when its current text differs from state.phone. The state probably updates while the user types, and resetting the text on every emission would move the cursor or loop back through the watcher. The phone error is a UiText, so I resolve it against the context, or clear it with null when there is none. The car details text shows the car's title, or nothing.

Events arrive as one-shot values, so I take() each one exactly once. An error text becomes a toast. A userInfoChanged payload is turned into answers. userInfoConfirmed also records answers, but it reads the current UserInfoState from the view model's state and not from the event. After that it navigates with the action to the questions fragment. I build the answers as a map keyed by Emergency.Question.Type. The phone answer is a map of country_code and phone, and the car answer is the car object itself. The map goes to the shared EmergencyViewModel as OnQuestionsTypesAnswered, so the questions screen sees the phone and car already answered. Putting this in one private helper keeps the changed and confirmed paths identical.

A few edge cases. The car may be null, and the map then carries null for the car type. The state may still be unset when confirmation arrives, which I should check. The emergency passed for the toolbar may be null, and then the title is left alone. A test should drive a state with a phone error and check the layout's error text. It should emit a confirm and assert both the answers reaching the shared view model and navigation to the questions destination. It should also confirm that a toast appears once and not again on re-observation.